The contact confirmation dialog opened from any activity shows the wrong labels and reacts wrongly to taps. The title ends up where the user's name belongs and the content where the advisor's name belongs, and the two buttons run each other's actions. Labels and button actions should match what callers intend.

Right now showConfirmDialogWithTitle passes the title into setUserName and the content into setAdvisorName. It gives mOnClickListener to setSureListener and secondListener to setCancelListener. The dialog comes out wrong on both counts, so ContactDialog.Builder's fields probably don't map to the parameters the way this helper assumes. I'll route the title to setAdvisorName and the content to setUserName, then wire mOnClickListener to the cancel button and secondListener to the sure button. The phone and avatar calls stay as they are.

The other choice is to change the method's parameter order or rename the parameters. That would mean touching every caller, so I'd rather keep the signature fixed and correct the mapping inside the helper. I still need to check the other dialog helpers in the activity and the ContactDialog layout, because the layout probably places its buttons in an order that led to this mix-up. A test should open the dialog with known title and content strings and confirm which text view shows each one. It should also click each button and assert that the expected listener fires.